The app reads only the distribution channel from the manifest meta-data at startup. The app key, app secret and client type, which requests probably need, should come from the same per-build meta-data, so each flavour can set them without code edits.

Today readConfig fetches the ApplicationInfo with GET_META_DATA, pulls CHANNEL straight off the metaData Bundle, and then reads versionCode and versionName from PackageInfo, catching only NameNotFoundException. I want APP_KEY, APP_SECRET and CLIENT_TYPE read the same way. Chaining the whole getApplicationInfo call for each key would repeat the lookup four times, so I hold the Bundle in a local once and read every key from it. The duplicated getPackageInfo calls I leave alone.

The static fields appKey, appSecret and clientType probably still need declaring, along with accessors for whatever builds requests, and each manifest or flavour needs matching meta-data entries. A key that is missing makes getString return null, so callers have to cope with that. If metaData itself is null, calling getString throws, and the catch does not cover that; this needs a look. A test should set all four values in the manifest and check that each field gets its value, and that a missing key leaves its field null.